When a push notification is tapped while the app is already running, the launch misbehaves: it seems to start without the new-task flag from a non-activity context and possibly launches twice. Custom payload values that contain "=" also lose everything after it. Both need fixing so taps reopen the app reliably with the full payload.

The custom payload is split on COMMA into key=value pairs, and each pair is then split on EQUALS with no limit. A value that itself contains "=" comes back as three or more pieces. Only valueArray[1] is stored, so the rest is silently dropped. Passing a limit of 2 splits only at the first "=", so the whole value is kept. Keys without "=" are still skipped by the length check. A test should show that "a=b=c" maps a to "b=c".

In the click handler, when isActivityRunningProcess is true the code calls context.startActivity on the launch intent with no flags. That context is probably not an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK. The else branch only sets flags, so a start after the if/else probably fires in both cases, which would launch twice in the running case. I will have the running branch set FLAG_ACTIVITY_NEW_TASK instead and leave the launch to that shared path. I still need to confirm that path exists. A test should check that a tap while running opens the activity once.